Two test classes each keep their own private copy of the same helper. It reads the text of the last toast, which BaseActivity shows in a custom view. In FirstRunTest the copy is called loginToast and takes an activity it never uses. In SendNoticeTest it is called toastText. The copies can drift apart. The toast-reading logic should live in one shared place that every test uses the same way.

Right now FirstRunTest has a private loginToast(Activity) and SendNoticeTest has a private toastText(). Both get ShadowToast.getLatestToast(), return null when there is no toast or no custom view, look up R.id.text1 in the view, and return its text. The loginToast copy takes an activity parameter that it never reads. The only real difference between the two is that parameter and a slightly different null-check shape. Since TestSupport already holds shared static helpers like click(Activity, int), a public static toastText() there is the natural home. That beats picking one test's copy and calling it from the other, because test classes shouldn't depend on each other. TestSupport then needs imports for Toast, TextView and ShadowToast.

In FirstRunTest I replace all three loginToast(login) calls with toastText(), including the one inside the waitFor lambda. Then I delete the private method. It probably reaches toastText through a static import of TestSupport, which still needs a check. SendNoticeTest drops its copy the same way, and its remaining calls need to resolve to the shared helper. The null handling stays identical: no toast, no view, or a missing text1 all give null. That keeps the `toastText() != null` wait condition working. The existing assertions on "密码错误" and "用户名或密码不能为空" already pin this behaviour, so they should pass unchanged.